Many of our fragments, among them the net type chooser, product list, shop and farm screens, extend plain Fragment through Hilt and skip the common behaviour our shared base fragment provides. Every Hilt fragment should inherit that shared base so screens behave consistently.

Right now NetTypeChooserFragment carries a bare @AndroidEntryPoint, so the generated Hilt_NetTypeChooserFragment extends the framework Fragment directly. Whatever BaseFragment in miveno.org.ui sets up never runs for this screen, and the same holds for the other Hilt fragments like FarmListFragment, ShopDetailFragment and CropPickerFragment. I can't simply change the extends clause, because Hilt needs the generated class in between. Hilt's way to insert a superclass is the annotation's value argument: @AndroidEntryPoint(BaseFragment.class) in Java, BaseFragment::class in Kotlin, plus the import. The generated Hilt_ class then extends BaseFragment, and the fragment body stays as it is.

I should probably check that BaseFragment isn't itself an entry point and has a no-arg constructor, and that its lifecycle overrides don't collide with fragments that already override onCreateView or handle navigation results, like CalculationTypeChooserFragment. A test should confirm the fragments, including this one, are instances of BaseFragment and still get their injected fields.